When a firm in the domestic firm list has no logo URL, its row keeps whatever image the recycled view showed last, often another firm's logo. Rows for firms without a logo should show the default company image so each row shows only its own firm.

Right now setData in the adapter's view holder calls GlideUtil's displayImage for mFirmImage only when info.getImgUrl() is non-empty. That call passes R.mipmap.company_default as its placeholder. When the URL is empty nothing touches the ImageView. Because BaseAdapter reuses convertViews, a recycled row keeps the previous firm's logo. The doc comment even describes this "keep what it already shows" behaviour for both name and logo. For the logo it is wrong.

I'll add an else branch that sets R.mipmap.company_default directly on mFirmImage. This matches the placeholder the Glide path already uses. I'll leave the name handling as it is and change the comment so it describes the new logo behaviour. One open question is whether a Glide request still in flight from the earlier binding could finish afterward and overwrite the default image. I still need to check how GlideUtil handles that. A test should bind a row with a URL, then rebind it with an empty URL, and confirm the default drawable is showing.